The detail screens read a post author's avatar through several differently named accessors, and share links build the sharer from owner-style accessors that vary per screen. Avatars and share payloads should come from one consistent user picture property and the post's author on every screen, including video detail.

In the video detail screen, the author header loads the avatar from `user.getProfilePicture()`. The share-link code builds the `User` from `viewModel.getOwner()`, also through `getProfilePicture()`. Other screens use `getAvatarUrl()` or `getPostOwner()` for the same idea. The user view model is probably being unified around a single `getPictureUrl()`, and the post's person around `getAuthor()`. If so, these call sites break or drift apart. I'll switch the header avatar to `getPictureUrl()`, and build the share `User` from `getAuthor()` with its full name and `getPictureUrl()`.

This mirrors what the unknown and poll screens do. Keeping the old names as aliases would leave the inconsistency in place. The header still reads `viewModel.getUser()`; whether that should also become the author needs a look. A test should check that the share payload's user carries the author's full name and picture URL, and that the header avatar loads from the same URL.